The plan-tier checks and the purchase-routing steps here exist only as scattered top-level functions and extensions, so code elsewhere has no single place to reach them and has to know which receiver or package each one lives in. I want them grouped under one entry point, matching how the subscribe-flow helpers are being grouped, with no change in behaviour. The generic `Outcome` result type should also be usable under a purchase-specific name.

Today this file offers `getPurchaseRoute(appRepository)`, a `NavigationController.executePurchaseRoute` extension that returns `Outcome.SUCCESS` or `Outcome.FAILURE` depending on `purchaseFlowSuccessful`, and, probably nearby, `isUpgradeEligible`, `withPaymentPlans` on a nullable `AccountFlowAnalyticsData`, and the `PaymentPlanEntity` tier checks (`isAnyPlanTier`, `isLegacy`, `isPlusV2`, `isStandardV2`, `isStandardV2OrPlusV2`). Callers must import each one and know which need a receiver. The subscribe-flow file is getting a `SubscriptionFlow` object that simply forwards to its top-level functions, so I am doing the same here: an object whose members only delegate, plus a typealias for `Outcome`. Moving or rewriting the bodies would touch every existing caller for no gain.

Name clashes are the main hazard. A member called `isUpgradeEligible` that calls `isUpgradeEligible(...)` resolves to itself and recurses without end, so the delegate has to name `app.subscription.isUpgradeEligible` in full, as the subscribe object does. `executePurchaseRoute` is safer, because the member takes the navigator as a parameter and the call goes through `navigator.` to the extension, but it is worth checking that it resolves as I expect. I also want a `isDowngrade` name for the case of a PLUS_V2 user choosing STANDARD_V2, pointing at the same check. I still need to confirm that `isUpgradeEligible` really tests that case, and not assume it.

Nothing else has to change. A test should show that each member returns the same result as the function it wraps, that no call loops back into itself, and that `PurchaseOutcome` and `Outcome` can be used in place of each other.